When I open another user's home page, it shows only their own nickname, even when I have given them a remark name and the server returns it with their profile. The page should show my remark name as the main name, with their real nickname next to it in parentheses, for example "(小林)". That way I recognise people by the name I chose and still see who they really are. This behaviour needs test coverage.

The test class for PersonaHomeActivity currently checks two things: that the profile loads from the server, and that the follow button sends a follow and switches to the liked label. Nothing checks how the remark name is shown. Only the test file changes, so the activity probably already reads a remark field and fills personaNickName and personaNickName_remark. That still needs a look, and I am writing the test to pin the behaviour down. I follow the pattern the other tests probably use. I save my token, sign in as a second number to get the other user's id, and seed their record on the fake backend with nickname "小林" under key "a" and remark "林同学". Then I restore my own user id and token in CacheData so the page loads as me.

The profile arrives asynchronously, so I wait with SignedInBackend.await until the main name contains the remark. I then assert that it does and that the side view reads exactly "(小林)". I use contains for the main name so that extra decoration does not break the test. I use exact equality for the bracketed nickname, because the parentheses are the format I want to lock in. I also widen the class comment to mention the remark name.